Across the network helpers, a failed call that never gets an HTTP response is reported through a ResponseError carrying the bare literal 1000. The same unexplained number is copied into many onFailure handlers. That makes the meaning of the code hard to see, and changing or matching it means hunting down every copy. Callers and helpers should refer to this "generic/transport failure" code by one shared, named value.

In RicercaSalvataHelper, every onFailure callback builds ResponseError(1000, e.message ?: e.toString()). This covers the list fetch, the single fetch, and the two ResponseBody calls, and each one then hands the error to its callback. The same literal shows up in ModalitaVenditaHelper, GDPRHelper, NewsHelper, SchedaDettaglioModel and others. Some of those files carry comments explaining that 1000 means a failure without an HTTP status. Nothing ties these copies together, so a typo in one place would go unnoticed, and a caller checking for it has to hard-code 1000 as well.

I'll use a named constant on ResponseError, GENERIC_ERROR_CODE, and replace each literal with it. I prefer that over a helper factory because the call shape stays the same everywhere, including GDPRHelper's runCatching fallback, which uses it.cause?.message and not t.message. The value should stay 1000 so behaviour doesn't change for anything that compares codes. I'll also tidy the stray double space in these calls. The comments that mention 1000 probably need a look so they stay accurate. A test should check that a simulated onFailure produces an error whose code equals ResponseError.GENERIC_ERROR_CODE and whose message is the throwable's message.